When a new member sets starting weights for a starter program, each exercise's row should show only its own values and save only its own weight. After entering a weight for Squat, opening Bench Press should show empty fields with their hints, and confirming should post Bench Press's own weight and reps. Today binding a row can write into an exercise, so values can leak or be altered. Separately, a resumed draft workout should keep exercises that were added, reordered and removed, and the sets already done.

In SetWeightViewHolder's bind, the reps and weight text-changed listeners are attached first, and only then does the row fill its fields from the ExerciseWeight, weight first. The weight listener fills reps from its hint when reps is empty. So filling the fields during bind runs the freshly attached listeners against the bound exercise: putting in a weight can trigger the reps fill and change exerciseWeight.reps, and clearing a field writes a zero back. Bind is meant to display the row, not to edit the model.

I want bind to detach both listeners, put in the row's own values (empty when zero, so the hint shows), and only then attach the new listeners. That way neither a reused row's old listeners nor the reps fill can write into any exercise while the row is being shown. Ordering the setText calls differently, as the existing comment tries to do, still lets the new listeners fire during bind. Detaching them is the only thing that stops it. The hint-based fill of reps still happens when the user types a weight, which is what gives 5 reps for Bench Press.

The test pins the user path. In the p-starter program, I type 100 for Squat, close its row, open Bench Press, and check that its reps shows hint "5" and its weight is empty. Then I type 135, confirm, and check through the API that e-bench has baseWeight 135 and lastReps 5. Next to it, I add a test for a draft that persists across a restart: an added Deadlift moved above Sit-up, Sit-up removed, and one Push-up set done. After reopening, Deadlift follows Push-up and Sit-up is absent, and the finished log has Deadlift second and one set.